The player operation tests reach into the engine through opaque one- and two-letter members. Play state is read with `F()`, position with `y()`, and the wrapped player's volume, speed and repeat mode with `e0`. A pending-acknowledgement counter is read as `B0`. The engine's members are getting readable names across the project, and these tests should follow so they keep compiling and say what they check. The behaviour checked must not change: play/pause, seek coalescing, volume clamping, speed dedup, repeat-one and audio track switching.

These tests drive a player through `host.op` and then look at the engine that `host.engine(id)` returns. Each assertion hides its meaning behind a cryptic accessor. `F()` answers whether the player will play when ready. `y()` gives the current position in milliseconds, compared against values like 5000L and 1000L. `e0` is the inner player object that holds `volume`, `speed`, `repeatMode` and, in another test, `handleAudioFocus`. `B0` counts operations that are still waiting to be acknowledged. It is 1 right after two identical `setPlaybackSpeed` calls and 0 after `settle()`. Anyone reading `assertEquals(1, host.engine(id).B0)` has to go and look up the engine to learn what is being claimed.

The engine is being renamed project-wide. The base player now holds a `PlayerImpl` and reads position through `getCurrentPosition()`, and other tests switch to `getPlaybackState()` and `internalPlayer`. So this file must move to the same names or it stops compiling. I map `F()` to `getPlayWhenReady()`, `y()` to `getCurrentPosition()`, `e0` to `internalPlayer` and `B0` to `pendingOperationAcks`. This follows what the value means in the test: the counter rises when an op is sent and falls after settle. I considered adding helper methods in the test host to hide the engine entirely. That would be a second layer to keep in sync, and the sibling tests read the engine directly, so I keep it consistent.

Nothing in the assertions changes except the names. Expected values stay the same, including the clamped volumes 1f and 0f, speed 1.5f, repeat mode 2, position equality across a 500 ms idle after pause, and the `>= 1000L` lower bound after the track switch. `isPlaying()` already has a readable name and stays as is. I should check that `internalPlayer` is the same object `e0` was, with `volume`, `speed` and `repeatMode` fields still public. I should also check that `pendingOperationAcks` is visible to the test package, as `B0` was. Otherwise the rename quietly turns into an access problem.

Other tests touch the same members, including the plugin test, start-options test and events test. They need the matching renames so the whole suite builds together. The tests here should keep pinning down exactly what they did before. Pause freezes the position. Two seeks land on the last target and count as two native requests. Duplicate speed requests produce one pending ack that drains to zero. Repeat-one never reports ENDED.